The game screens each carry their own copy of the background-music handling. Sudoku and tic-tac-toe both read the "music" extra, create a looping player from the music resource, start it on resume, pause it on pause and release it on destroy. The code is the same in both places, so a fix or tweak to one can easily miss the other. I want that behaviour defined once and shared by every game screen. Launching with "music" set to true should still loop the music while the screen is visible, exactly as it does now.

Right now SudokuStartActivity extends AppCompatActivity and holds a private mediaPlayer. At the end of onCreate, if the intent's "music" extra is true, it builds the player with MediaPlayer.create(context, R.raw.music) and sets it to loop. It then overrides onResume to start the player, onPause to pause it before calling super, and onDestroy to release it. TicTacToeActivity repeats the same field, the same block and the same three overrides. The duplication is the whole problem.

I'll move this into a base activity in the games package that extends AppCompatActivity, and have both games extend it. The base creates the player in its own onCreate after super.onCreate, and it owns the three lifecycle overrides. I prefer a base class over a helper object that each game calls by hand. A helper would still need every screen to forward onResume, onPause and onDestroy, which is the copy-paste I want to remove. In SudokuStartActivity I then drop the field, the creation block, the three overrides, and the MediaPlayer and AppCompatActivity imports. The subclass's onCreate probably already calls super.onCreate first, so the player is now made before the grid is built rather than after. It only starts in onResume, though, so that ordering shouldn't matter.

Edge cases are unchanged. Without the extra, mediaPlayer stays null and every callback skips it. I keep pause and release before their super calls, as before. I still need to check that neither subclass overrides onResume, onPause or onDestroy without calling super. A test should check that music starts on resume and pauses on pause only when "music" is true, and that the player is released on destroy.